The Kwea dashboard fragment does not work with the real AndroidX Fragment and Kotlin runtime. It leans on helper types and hooks that stand apart from the standard library. It writes the internal mCalled flag itself. Its view binding lives in a bindViews method that the framework never calls. Its pager titles are built through a custom lazy wrapper. The fragment should use the normal Fragment lifecycle and the standard Kotlin lazy and function types, as the sibling fragments being brought in line do, so that binding and tab titles work at runtime.

Right now the fragment binds its views in bindViews(View). AndroidX Fragment has no such callback, so the lookup chain (backBtn first, with id tracking the current lookup for the NullPointerException message) probably never runs. The correct hook is onViewCreated(View, Bundle). onDestroyView sets mCalled = true by hand. That field belongs to Fragment's own bookkeeping, and app code should not assign it. The comment beside it says the framework throws SuperNotCalledException if the flag stays false. I need to check whether removing the assignment alone satisfies that check or whether a super.onDestroyView() call is needed instead. I want to avoid reaching into framework internals, and the sibling KweaFragment gets the same treatment in onDestroyView and onPause.

The pager titles use SynchronizedLazy wrapping a PagerTitlesProvider. That provider extends KotlinLambda and implements Producer. I am moving to kotlin.Lazy through LazyKt.lazy, with the provider extending kotlin.jvm.internal.Lambda and implementing Function0<String[]>. MyServicesFragment and ResourcesDashboard are being moved onto this same path as well. The default lazy is synchronized, so thread-safety stays as it was. invoke can now return String[] directly instead of Object.

The comment about getResources() still holds. The lambda must not be evaluated before the fragment is attached, and the lazy keeps evaluation deferred. Callers that read pagerTitles probably cast getValue() to String[]. That needs a look, because the field type moves from SynchronizedLazy to the raw Lazy.

A test should check three things. After onViewCreated, binding is non-null and the tabs carry the kwea_pager_titles strings. A missing view still throws the "Missing required view with ID:" message. After onDestroyView, binding is null and no lifecycle exception is raised.